On the series details screen, rotating the device loses content. The restored Info tab comes back without the series details, and the Seasons tab comes back with no seasons. In the season list, a row reused for a season that has no overview can still show an earlier season's overview. After rotating the season details screen, the screen should appear once, and its episodes page should still list the episodes. The Info tab should show every production company and every origin country. These should work on a real device, and tests should guard all of it.

Today the series details fragment builds its Info, Cast and Seasons pages through SeriesInfoCastPagerAdapter. The adapter keeps references to the info and seasons fragments it creates in getItem, and it pushes details into them. After a rotation, the fragment manager restores those pages itself, and restored pages never pass through getItem. So the adapter's infoFragment and seasonsFragment still point at the old instances, or at nothing, and the restored pages never receive the series details or the seasons. The fix belongs in the adapter: override instantiateItem, adopt whatever page comes back, and hand it the last details it was given. I prefer this to having each page fetch its own data, because the parent already holds the answer and already owns this bookkeeping.

The season rows have a separate cause. SeasonRecyclerAdapter only ever makes tvOverview visible. A null or empty overview leaves the visibility as it was, so a recycled row can keep showing an older overview. Hiding the view in the else branch fixes it. EpisodeRecyclerAdapter has the same one-sided branch and needs the same fix. The sibling movie and episodes tests are being extended in the same spirit.

This test file needs the activity controller to survive past openSeries, so that a test can call recreate on it. I'll turn the local controller into a lateinit field of type ActivityController<SeriesDetailsActivity>. openSeries still creates and starts the activity, waits for the toolbar title "Lighthouse Keepers", and then resumes and shows it. Existing callers keep working, and the season details test can also reach the same field.

The new rotation test opens the series, recreates, and takes the single restored SeriesDetailsFragment. It then reads the restored pages from its childFragmentManager. It has to wait with runMainLooperUntil instead of asserting at once, because the restored pages bind asynchronously. One condition is textStatus reading "Returning Series". The other is the seasons adapter reporting 2 items. Matching the pages with filterIsInstance and single also pins down that there is exactly one Info page and exactly one Seasons page after restore, not a stale pair.

In the existing info test, I'll call pagerAdapter.setDetails with two ProductionCompaniesItem entries, "North Light" and "Harbor Films", and with origin countries US and CA. The test then expects "North Light, Harbor Films" and "US, CA". That fixes the joining format and makes sure no entry after the first is dropped. For the recycling case, I'll create a row with onCreateViewHolder on seasonList and bind it at position 0, where the overview is visible. Then I'll call setData with a SeasonsItem named "Specials" that has no overview, and expect View.GONE. The later click on position 1 still opens "Season 2" with the backdrop and tvid 201, so the existing navigation check is unchanged.

Last, I'll extend the season details test. After the poster opens the image viewer, it recreates the controller and requires exactly one SeasonDetailsFragment. Finding two would mean the activity adds a fresh fragment on top of the restored one. It then requires one EpisodesListFragment in that fragment's childFragmentManager and waits until its adapter reports 8 items. Whether the season details activity already guards against adding its fragment twice on recreation still needs a look, and it probably needs the same restored-page handling as the series pager.